Links opened from outside the app do not reach the right screen when Android delivers them. Object-style destinations such as the own-profile link can show nothing. An unrecognised link leaves the main screen blank instead of restoring the session. Links that have no screen in the app, such as a survey's or an event store's, also show nothing. The Howler link-handling activity stays on the back stack after passing the link on. Every link should open its screen, or else fall back to what the session restores. The link activities should leave nothing behind.

MainActivity picks a screen from the destination extra. In onCreate it opens the destination when it is non-null and not equal to `Destination.Unrecognized`; otherwise it calls `viewModel.restoreSession()`. In `open`, the parameterless destinations (`ProfileMeDestination`, `InboxDestination`, `DrawerDestination`, `EventMapDestination` and the rest) are matched as `when` values, which means equality. Anything unmatched falls to `else -> Unit`, which does nothing.

Those destinations arrive as a serializable extra. When Android passes the intent from the link activity to MainActivity, it parcels the intent, and deserialisation probably produces a fresh instance of each object. If `Destination` doesn't override equality, equality is identity, and the fresh instance matches none of the value branches. The same happens in onCreate: a deserialised `Unrecognized` is not equal to the singleton, so it reaches `open`, falls through to the do-nothing `else`, and the screen stays empty. Tests that read the started intent straight from Robolectric never see this, because they receive the very same object.

I will match by type everywhere, using `is` for each object branch and `!is Destination.Unrecognized` in onCreate. An alternative is to fix the objects themselves, with a `readResolve` or data objects that compare by type. That touches the parser's types and depends on how they are declared. A type check in MainActivity works whatever the instance identity is, and it matches how the branches with parameters are already written. The DeeplinkActivity tests compare against `Destination.Unrecognized` with `assertEquals` on the extra read from the started intent. They probably still pass because they never go through a parcel, but that is worth a look.

The fallback also changes. Some destinations have no screen here; a survey's and an event store's are the ones I know of. For these, `else` will call `viewModel.restoreSession()`, so the user lands where an unrecognised link lands instead of on an empty activity. I'll leave a comment there saying so. Separately, `HowlerDeeplinkActivity` only hands the link on, so it should `finish()` after `handleIntent` whether or not it started anything. The DeeplinkActivity test will assert that it is finishing too. Whether that already holds for DeeplinkActivity needs checking.

The SocialApp test helper has to reproduce the real handoff. It will write the started intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before launching the next activity. That gives MainActivity fresh extra instances, as on a device. With that in place, a test should pin down three things. The own-profile link ends on a `ProfileFragment`. A survey link and an unrecognised link both end with an `InboxFragment` in the main container, which is what the session restores for the test user; this needs waiting, because restoring is asynchronous. Finally, both link activity tests should assert `isFinishing`, so neither leaves a screen behind.